The comment above the grid sizing in ParallaxGroup says the depth-based value is a count of grid cells per axis, but it is used as the grid's tile size. Readers are misled about what the value means, so the comment should describe it correctly.

The constructor computes gridSize as (parallax + groundParallax) / groundParallax * 6, with groundParallax fixed at -16. That gives 6 at parallax 0, 12 at -16 and 3 at 8. It casts the result to int for both dimensions passed to MeshGrid. The comment calls this the number of grid cells per axis. As I read MeshGrid, though, those two arguments set the size of each tile, probably in world units, not how many cells there are. I should confirm that in MeshGrid before rewording. Under the cell-count reading, deeper layers would seem to get a finer grid, when they actually get larger tiles.

I'm only correcting the wording so it says the tile size grows with depth. I'm keeping the three example values and the note that the cast truncates, because they are still accurate. I could rename gridSize to something like tileSize, but I'm keeping the scope to the comment. Nothing changes at runtime, so no test is needed and no other code has to change.